After the panel is populated with categories, it shows at full height, but the first tap on the "more" toggle tries to expand it instead of collapsing it. One tap appears to do nothing. The toggle's state should match the panel's real height, so the first tap collapses it.

When setCategories builds the adapter, it calls updateHeight(4, 0), which per its comment shows four columns with all rows. It never touches the expanded flag. The click handler for R.id.iv_more branches on expanded. If expanded is true it sets it false and calls updateHeight(4, 2). Otherwise it sets it true and, probably, resizes to full height. So if expanded starts out false, the panel is already full height while the flag says collapsed. The first tap then "expands" an already expanded panel and looks like a no-op. The comment in the click handler even says expanded only tracks clicks.

The simplest fix is to set expanded = true in setCategories right before the full-height resize, so the state is updated in the same place the height is. The other option is to have the click handler work out the state from the current layout height, which is more fragile. I also need to correct the click-handler comment so it no longer says setCategories leaves the flag alone. If setCategories runs again while the panel is collapsed, it resets to expanded, which matches the full height it sets. A test should call setCategories, tap iv_more once, and check that the height matches the two-row collapsed layout.